The learning tests cover a practice session and its recap, but nothing checks the other test flows from start to end. The debrief after practice is untested: reporting a problem with a question, and opening a question's flashcards. So are the initial assessment test, from its welcome screen to the recap with an estimated score, and a road quiz, from its intro to its recap. These flows save progress locally and send it to the backend, so a break there can go unnoticed. I want end-to-end tests for all three, each checking what the user sees and what gets recorded.

The learning test class has a helper, answerAll, that does two jobs in two loops. First it reports every question page as finished loading, because Robolectric runs no page scripts. Then it finds a right or wrong choice on each page, calls the page's "Android" bridge to select it, waits for the bottom right button to be enabled, and taps it. That works for practice. The debrief screen, PracticeReviewActivity, also shows question pages that must count as loaded, but nobody answers them there. So I'm splitting the helper. One part, loaded, reports the pages finished and returns the QuestionViews. Another, script, calls any method on a page's JavaScript bridge, as a tap in the page would. answerAll is then built from the two and behaves as before.

The initial test and the quiz both end on a dialog rather than going straight to their recap. I'll add finishTest. It waits until ShadowAlertDialog's latest dialog exists and is showing, then clicks its positive button. The same button applies whether the dialog is the normal finish or the time-over one, so one helper serves both. This relies on the finish dialog being a framework AlertDialog that the shadow tracks, which is probably the case. The report dialog in the debrief is different. It lives in a support DialogFragment tagged "contact us", so I'll get it through the fragment manager instead.

The debrief test answers a lesson's practice as wrong, right, right. It opens the debrief from the recap and expects three pages. It then opens the report item from the menu, types text into contact_us_text, and sends it. It waits until the backend outbox holds a mail containing that text. Finally it calls goToFlashcards on the first page and expects a flashcard pager with two cards. That count comes from the test content and pins that the flashcards belong to that question.

The initial test test starts at the welcome screen and checks that its text mentions 3 questions. It answers right, right, wrong and finishes through the dialog. On the recap it checks three things. The AssessmentTest action must be completed. The test_score view must be visible and show ScoreManager's total score. The backend must end up with three attempt rows of source_type 2. The quiz test opens QuizIntroActivity with the first quiz as "extra_quiz". It checks the body against quiz_intro_body filled with 3 and 3, answers right, wrong, right, and finishes. It then expects the quiz_finished header, the local UserQuizActivity row marked completed, and one userquizactivity row on the backend. The backend checks use idleUntil because syncing is asynchronous.

Running the quiz through its recap goes through QuizRecapActivity's lookup of the attempt by source type and quiz uuid. If the stored source_uuid doesn't match the quiz uuid exactly, that lookup throws, so it needs a look alongside these tests. Likewise, if LtgWebView's post-move fix relays out the view, a pager may call it again on every layout pass. Idling might then never settle with several pages loaded, which is worth checking.

Edge cases in the helpers stay as before. answerAll still asserts that the number of answers matches the number of pages. It still walks the choices until it finds one whose correctness matches. The new imports cover the support dialog classes, the content and user tables, ScoreManager, and the activities these flows go through.